The settings fragments pass raw numeric resource IDs to the layout inflater and resource lookups. Examples are 2131624184 in ProfilesFragment and similar literals in PlayerSettingsFragment and AboutFragment. These numbers are unreadable and can silently point to the wrong resource when resources are regenerated. They should use named resource references.

Right now ProfilesFragment.onCreateView calls DataBindingUtil.inflate with the literal 2131624184 and casts the result to ProfilesBinding. Nothing in the code says which layout that is. The number also only holds as long as the generated resource table keeps the same ordering. If the IDs shift, the fragment inflates some other layout, or the cast fails at runtime with no compile-time warning. The fix is to import com.telvovia.stbemu.R and pass R.layout.profiles_list_layout. The compiler then checks the reference, and a reader can see which layout binds to ProfilesBinding.

I'm not adding a local constant or a lookup by name such as getIdentifier. Those would still hide the link from the compiler. The same cleanup applies to PlayerSettingsFragment, which should use R.layout.player_settings_layout. AboutFragment should use R.layout.about_app_layout for its layout and R.string.copyright for its string. Other files with literal IDs probably need the same treatment and still need a look. A test should confirm that each fragment inflates and that its binding fields, such as addButton, are non-null.